When a push message arrives, the messaging service is supposed to tell the running scan service to refresh the order status. Today that update is often lost, because it goes out before the connection to the scan service exists. Each push also opens a fresh binding that is never released, so connections pile up. Failures in the message handler are swallowed with no log at all. The wanted outcome is that every push reliably refreshes the status, that bindings do not leak, and that errors leave a trace.

Right now bindScanService builds a new local ServiceConnection on every call and binds with flags 0, so it only connects while ScanTaxiService already exists. On connect it sends message 65530 to register replyMessenger. The connection object is never kept, so nothing ever unbinds it, and each push adds another binding. The status update the push handler wants to send probably goes out while scanServiceMessenger is still null, because binding is asynchronous, so the first update is dropped.

I'll keep the connection in a field, sconn, and return early from bindScanService if it is already set, so one binding serves every push. Then I'll unbind it in an onDestroy override before calling super. Right after the 65530 registration in onServiceConnected I'll call sendToScanService(3, "UpdateOrderStatus", ""), so the update that was missed gets delivered once the messenger exists. I prefer this to queueing messages, which adds state. Rebinding on every push and unbinding each time would also be worse, because the binding would keep coming and going. One thing still needs a look: whether unbindService is safe when bindService returned false and the service never existed. It probably needs care, since it can throw for a connection that was never registered.

The empty catch in the message handler gets a Log.e. I write the message as "" + ex.getMessage() because getMessage can be null, and Log.e with a null message probably throws. That would turn the catch into a crash. ScanTaxiService's catch gets the same fix. A test should check that several pushes produce one binding, that the status update arrives after connect, and that destroy unbinds.